Progress broadcasts in SnapshotView, and local broadcasts across the app, go through the project's own LocalBroadcasts wrapper in some places and use differing accessors (getInstance vs getManager). I want every sender and receiver on the AndroidX local broadcast manager, so that all in-app events travel over one consistent bus.

Today SnapshotView builds an intent with the action "org.melriria.broadcast.action.SNAPSHOT_PROGRESS", attaches the bundle and sends it through LocalBroadcasts.getInstance(getContext()). The same wrapper shows up elsewhere. Some callers use getInstance and others use getManager, and DeviceFileList registers and unregisters receivers through it. I don't know what the wrapper adds over the AndroidX class, so I'll check before relying on it. The plan is to call LocalBroadcastManager.getInstance directly everywhere instead of keeping an in-house indirection.

Because this is a cross-cutting swap, it only works if every sender and every receiver ends up on the same instance. If a sender moves and its receiver stays on the wrapper, the event could stop arriving, unless the wrapper just delegates to the same singleton. So I need to search for every remaining LocalBroadcasts use, including any receiver for the snapshot progress action. I also need to make sure the androidx.localbroadcastmanager dependency is declared. In the Kotlin files, the copied import lines end with a stray semicolon, which I should tidy up. A test should send the snapshot progress intent and confirm that a receiver registered through LocalBroadcastManager gets it with its extras unchanged.